The public field names on the download-task row binding (cover, thumbnail, titleText, subtitleText, sizeText) do not match the view ids used for that row. The related download list and group bindings are being renamed the same way. Callers reading these bindings have to guess which view is the check button and which is the cover image. The names should follow the view ids, and the row's behaviour should stay the same.

At present ItemDownloadTaskBinding exposes an ImageView called cover, a ShapeableImageView called thumbnail, and three TextViews named titleText, subtitleText and sizeText. The constructor assigns each argument to the field of the same name. The trouble is the naming. The plain ImageView is probably the selection check, not a cover, and the ShapeableImageView is the real cover. I rename them btnCheck and imgCover. For the TextViews I use txtName, txtProgress and txtSize. ItemDownloadListBinding and ItemDownloadGroupBinding get the same kind of rename, so the names line up across all the download rows.

I keep the constructor's parameter order and types and the super(null, 0, _root) call as they are. Only the names change, so the view wiring does not move. The class comment already warns that the two image views can be swapped without a compile error. I update that comment to the new names. Every reader of the old fields has to switch to the new names. That probably means bind(), the concrete subclass and the download adapters, and I still need to grep for them. A test should bind a row and check that btnCheck, imgCover, txtName, txtProgress and txtSize each point at the view with the matching id.